In PingService, each of the three host-ping blocks stores the result of Ping.method554 in a throwaway local named ping and then copies it into ms on the next line. This adds noise and is repeated three times. Please simplify these blocks so the result goes straight into ms. Behaviour must not change, including the fallback of 1000 when any error occurs.

Today each of the three blocks resolves namedValue.text with InetAddress.getByName and takes the four address bytes. It calls Ping.method554 with those bytes and a 1000L timeout, puts the result in a local int named ping, and then sets ms = ping. The local is never used again, so it is pure indirection. The catch of Throwable sets ms to 1000, and in the first block a comment explains that an unknown host also counts as 1000. The fix is to assign the call's result directly to ms in all three places.

I am not extracting a shared helper, even though the three try blocks are nearly identical. The request is only to drop the redundant local, and a helper would change the structure around the catch and the surrounding loops, which I have not been asked to touch. Two details need checking. First, ms must accept method554's return type without a cast; the old assignment from an int already worked, so a direct assignment should too. Second, the catch paths and comments must stay as they are. Since behaviour is unchanged, existing tests that check the measured value for a reachable host and 1000 for an unresolvable one should still pass.